Today any installed app can send the device-ready, wing-device or switch-state broadcast and make the HummingBird controller service connect to a BLE device. Only our own signed apps should be able to drive the service, and a test should show that another app cannot.

In both variants of HummingBirdControllerService, the receiver for the command broadcasts (commandReceiver in one, deviceReceiver in the other) is registered with only an IntentFilter. That filter covers ACTION_BLE_DEVICEREADY, ACTION_BLE_WING_DEVICE and the hummingbirdState action. Because the registration names no broadcast permission, the receiver acts on a broadcast from any sender. Checking the sender inside onReceive is not reliable, because the intent does not identify its sender. Using the registerReceiver overload that takes a broadcastPermission lets the system do the filtering. I'll define a signature-level permission string and use it in both service variants. The manifest probably needs to declare that permission with signature protection and have our app request it. Otherwise our own broadcasts would be dropped too. That still needs a look.

The test first disconnects. It then installs a second package, com.example.othergame, and sends ACTION_BLE_DEVICEREADY with the MAC through that package's context. After BleController.pass(600), connectionState must still be STATE_DISCONNECTED. The existing broadcast from our own app must then still connect. I also need to check that the test harness enforces broadcast permissions per package.